In the comment list, pulling to load more only works right after a full reload. It should depend on whether the server says another page exists. Also, coming back from posting a comment can crash if the list adapter has not been created yet.

In onRefresh, the next page is requested only when mIfPull is true, and mIfPull is then cleared so that showCommnetList appends rather than replaces. The trouble is that mIfPull only records whether the next response should replace the list. It says nothing about whether more data exists. After one load-more it is false, so later pulls fall into the else branch even when the server has more pages. There is also the reverse case: a pull right after a reload asks for a page that may not exist. I'll gate on mHasNext instead. I still clear mIfPull so the append behaviour stays the same. Where mHasNext is updated from the response still needs a look.

In onActivityResult for REQ_COMMENT, mCommentListAdapter.getCurrentPage() is called with no null check. If the adapter has not been built yet, that call fails. I'll fall back to the field page in that case. A test should check that repeated pulls keep loading while mHasNext is true, and that returning with resultCode 108 before the adapter exists does not crash. The REPLY_COMMENT branch probably needs the same guard; I should check it.